The delegate's navigation drawer builds its own copy of the logout confirmation: the "Are you sure you want to logout?" dialog with Yes/No, the connectivity check and the offline toast. The same logic already lives in the sub-admin drawer, which it extends. The two copies can drift apart. The delegate drawer should confirm logout exactly the way the sub-admin drawer does, with the behaviour defined in one place.

FragmentDrawer extends SubAdminDrawer and reuses its toggle set-up, listener and logout() request. Its drawerLogout row, though, builds an anonymous DialogInterface.OnClickListener and an AlertDialog identical to the one in SubAdminDrawer's logout click handler. Only BUTTON_POSITIVE acts. It calls logout() when Validator.isInternetConnected is true and otherwise shows "Check your internet connection." "No" is left to the dialog closing itself. The duplication is why this class imports DialogInterface, AlertDialog, Toast and Validator. A comment even points at SubAdminDrawer as the model it copies.

Rather than keep a parallel copy, I'll pull the dialog code out of SubAdminDrawer's handler into a package-visible confirmLogout() method on SubAdminDrawer. Both drawers' click listeners then call it. The subclass already reaches logout() through the parent, so it needs no new hook or override. The method's doc comment notes that the delegate's and the speaker's drawers ask the same way. After this the four imports become unused and go, and the class comment drops "request" since the whole logout flow now comes from the parent.

A test should pin down the behaviour itself. Tapping the delegate drawer's logout row shows the confirmation message. "No" does nothing. "Yes" while offline shows the connection toast and makes no network call. "Yes" while online triggers the logout request against the stub backend. The shared test base probably needs adjusting for this, so connections aren't reused across a fresh stub server and the wait is long enough for the reply.